The wallet bill-list test only checks that the first page of transactions shows its title and amount. Nothing checks what happens when the user scrolls to the end. When the next page comes back empty, the list should show its "没有更多了" end marker and not duplicate existing bills. Users would notice if paging misbehaved.

Today the transactionDetails test opens ChangeJymiActivity from the wallet, waits for "奖金入账" to appear and checks "-200.00". That covers only the first page. The load-more path, which the activity's list view probably triggers from its scroll listener, is never exercised. A regression there would go unnoticed. For example, a second fetch could re-append the same rows, or an empty page could fail to end the list.

I want to stay close to what the activity itself reacts to rather than simulate a real fling. So I call onScrollStateChanged on bills.lv with SCROLL_STATE_IDLE directly, which assumes the activity's own scroll listener is what bills.lv dispatches to there. The stubbed next page is presumably empty. The test should pin two things. First, "没有更多了" becomes shown. Second, "奖金入账" still appears exactly once in the decor view, checked with withText. I need the AbsListView import for the constant. The venue list test gets a similar end-of-list check.